The column-count calculation in ColumnGridLayoutManager is hard to follow. Its local names suggest things they don't hold: one holds the target column width, another holds the best column count found so far rather than an index. The else branch also declares an unused width variable. The method should read clearly, and its behaviour must stay exactly the same.

The method takes the reference width from ScreenUtils and divides it by requestedSpanCount to get a target column width, which it stores in rvColWidth. It then tries column counts from requestedSpanCount up to requestedSpanCount plus eight. For each count it measures how far rvWidth divided by that count is from the target. It keeps the count whenever the diff shrinks and stops once the diff grows. The names mislead: rvColWidth reads like a width measured from the RecyclerView, but it comes from the reference width. requestedSpanCountIdx holds a column count, not an index. In the else branch, rvWidth is read from rv.getWidth() and never used, so it is dead code.

I'm renaming the two locals to targetColWidth and bestSpanCount and dropping the unused read in the else branch. The arithmetic, the loop bound, the comparisons and the tie handling all stay as they are. When the diff is equal, the loop neither updates nor breaks, so that case still behaves as before. A test should pin down the worked example in the comment: reference width 720, 2 requested columns and a RecyclerView width of 1080 give 3. It should also check that the else branch returns requestedSpanCount unchanged.